The settings managers currently take their default values from the feature and experiment configs. They also load remote settings through the old settings repository. Instead, defaults should be built from the GarlaVel features/experiments helpers' own default snapshot, and remote loading should use the GarlaVel settings request provider. This keeps both the features and the experiments stacks on the same app-specific sources. The Dagger factories have to supply the new dependencies.

Right now `AppSettingsModule.createFeaturesFacade` builds its snapshot sources from three things: `appFeaturesHelper.rawHelper` as the default source, a `SettingsLoader` backed by `AppSettingsRepository`, and the debug panel holder when the debug flag is on. The experiments path works the same way. I want the default source to come from the GarlaVel helper's `defaultSnapshotProvider` instead. That means wrapping its snapshot values in an `AppSettingsProvider`. I also want the loader to use `GarlaVelAppSettingsRequestProvider`. I'm keeping `FeatureConfig` as a parameter rather than swapping it out, because it is probably still used further down in the facade. Adding the helper as a separate parameter is the least invasive choice.

`SettingsWithFlagsFactory.provideSettingsWithFlags` has to follow the module's new signature exactly. That means the request provider replaces the repository in the same position, and `GarlaVelAppFeaturesHelper` is inserted right after `FeatureConfig`. The argument order has to match `createFeaturesFacade`, and the result still goes through `checkNotNullFromProvides`. `SettingsFactory` gets the matching change for the experiments helper. The generated `create`/`get` parts of the factory probably need the new provider fields too, so I should check them. One concern is that the default snapshot is read with `blockingFirst()` when the facade is created, so this will block until it emits. A test should check that the manager's defaults equal the helper's default snapshot values, and that remote loading goes through the request provider.